The persistence interface for garment batch sorts has parameter names that don't match how the IDs are really used. `isCustomerScannedInBatch` lists the customer before the batch, unlike its sibling methods. The names should show the true meaning and order so callers stop passing arguments backwards.

In `IPDGarmentBatchSort`, `getBoxNumberInBatchForId` and `getBoxesInGarmentBatch` both take the batch ID first. `isCustomerScannedInBatch`, though, is declared with `customerID` first and `garmentBatchID` second. Both are `long`, so the compiler cannot catch a swap, and a caller who trusts the declared names can silently pass them the wrong way round. I plan to make the declaration read batch first, then customer, to match the siblings. That assumes the implementations and most callers already treat the first argument as the batch, which I still need to confirm. I also plan to rename the second parameter of `getBoxNumberInBatchForId` to `itemID`, since the lookup is probably keyed on an item rather than a customer. Its Javadoc still talks about a customer's box, so that wording needs a look too.

Renaming parameters doesn't change the method signatures, so nothing stops compiling. That is exactly why I have to check each implementing class and every call site by hand. Any code that followed the old customer-first order must now pass the batch first. The alternative is to keep the declared order and reorder the implementations instead. I'm not doing that because batch-first is the convention the other methods in this interface already use. A test should call `isCustomerScannedInBatch` with distinct batch and customer IDs, where only one ordering matches a stored row, so that a swapped argument fails visibly.